The protected helper on DataProvider that builds a server URL and stores it in ServerCache is misspelled as "cash" instead of "cache". This misleads anyone reading or searching the code. The method should carry the correct spelling everywhere it is declared and called, with no change in behaviour.

DataProvider declares a protected helper, cashServerURL(String key, Object... pieces). It builds the same URL as getServerResponse, but without SERVER_PARAMS or zip trimming, and hands it to ServerCache under the given key. SearchProvider calls it in two places. One caches the login URL under the "Login" key for the session-recovery paths to replay. The other caches the search URL under SEARCH_TAG, but only when page < 1. The name reads as "cash", which is simply a typo for "cache". It makes the method hard to find by searching for caching code.

This is a pure rename. The signature, arguments and body stay the same, and so do the page < 1 guard and the login arguments. The declaration and every call site have to change together. Any other subclass or caller of the protected method probably also needs a look so the build doesn't break. No new behaviour needs testing; a compile check is enough.